A home app record keeps only an icon URL and a light color, so screens that tint an app's icon have no color to use. The color is also lost whenever an app is passed between screens. The workflow app picker cannot attach a chosen process to the app it hands back. The icon color should be stored, survive being passed between screens, and be readable. The picked app should also be able to carry the chosen process, with none meaning the whole app.

HomeApp currently holds companyId, name, iconUrl, lightColor, createType, urlTemplate and a few item and section fields. It writes and reads these in a fixed order in writeToParcel and the Parcel constructor. I need an iconColor string beside iconUrl, plus a getter for callers that bind icons. Because the parcel is purely positional, I write iconColor right after iconUrl and read it back at the same place. Getting this order wrong would shift lightColor and every field after it. I also need to check whether the DB layer of BaseDbModel needs a column or migration for the new field.

For the workflow picker, I am adding mSelectedProcess, a WorkFlowToDoFilterAppProcess, to carry the chosen process. It stays out of the parcel, since it only lives inside one screen's selection flow. Its comment says so, and it says null means the whole app. A test should round-trip a HomeApp through a Parcel and check that iconColor and lightColor both come back intact.